The sign-up/profile screen still extends the old `base.BaseActivity` and inflates `R.layout.sign_up_profile`, while sibling screens are moving to `app.base.BaseActivity2` and `activity_*` layout names. Bring this activity in line so the package and layout reorganisation compiles and stays consistent.

Today SignUpProfileActivity imports `base.BaseActivity` and passes `R.layout.sign_up_profile` to its constructor. The surrounding screens are being moved onto `app.base.BaseActivity2`, and their layouts are being renamed to an `activity_` prefix, for example `activity_signup_photo_guide`, `activity_signup_values` and `activity_login_sns`. If this file is left alone, it keeps depending on the old base package and on a layout name that is going away, so it probably won't compile once the layouts are renamed. The fix is to switch the import to `app.base.BaseActivity2` and point the constructor at `R.layout.activity_signup_profile`, following the `signup` spelling the other sign-up screens use.

Another option is to switch to `app.base.BaseActivity`, as the photo preview and gallery screens do. I'm not taking it, because every sign-up and account screen in this group uses BaseActivity2.

The class body probably touches base-class members such as `binding` or `mBinding`. Those names differ between screens on BaseActivity2 (InquiryActivity uses `binding`, SettingActivity uses `mBinding`), so I still need to check which member this class relies on. The renamed layout file must exist and still generate SignUpProfileBinding. A quick test should open the screen in both modes, with the `edit` extra false and true, and confirm it inflates and that the header and exit behaviour still follow the extra.